On the comments pages, the id of the comment to highlight (for example, when opening a post from a notification) is called `groupId`. That name also appears in `ChannelPostParams` and the base page, and the empty `loadPosts` overrides use misleading parameter names. This invites mix-ups with real social group ids. The names should say what the values are, with no change in behaviour.

`ChannelPostCommentsPage` passes `postProvider.groupId` up to `SocialPageBase`. It then hands the inherited `groupId` to `ChannelCommentList` as the post to highlight. `ChannelPostParams` documents that field as "The comment to highlight in the list, or null", so the value is a post id and the name is wrong. The same value flows through `CampusWallThreadCommentsPage` and `SocialGroupCommentsPage`. In `SocialGroupCommentsPage` it is even called `num`, and the list adapters call it `threadSizeOverride`.

I'll rename by meaning, with no logic change. The params field becomes `highlightedPostId`. The base page field becomes `notifiedPostId`, and every subclass that reads it needs updating. The adapter constructors take `highlightedPostId`. The no-op `loadPosts` overrides get `page, pageSize, onSuccess, onFailure` parameter names, which probably match what the abstract method in `WallPostListAdapter` means; I still need to check that.

The value stays a nullable `Integer` all the way through, so the null path is untouched. Since this is a rename, the compiler catches any missed reference. A test should still confirm two things: opening a channel post from a notification highlights the right comment, and opening it with no highlight target works as before.